When the main screen or the in-app web page is recreated, for example after a rotation or after the system restores the activity, the app breaks. The grid fragment cannot be rebuilt because it has no no-argument constructor, and the web page may not come back with exactly one loaded web view. After recreation, both screens should return once, with the same content as before.

At present GridFragment has only a constructor that takes a params map, and it keeps that map in a field. When the FragmentManager restores state, it creates fragments through a no-argument constructor. That fails here, and even with an empty constructor the params would be gone, because they live only in the field. My fix is to add an empty constructor, have the params constructor also put a HashMap copy of the map into the arguments Bundle, and have onCreateView read params back with requireArguments() before calling loadAppList. I make the copy because an arbitrary Map may not be Serializable. I prefer this to a static factory because existing callers keep working unchanged. I still need to check how MainActivity adds the grid, since on recreate it probably re-adds a fragment on top of the restored one and ends up with two.

AgentWebActivity probably needs similar attention so that recreation does not stack a second WebView inside its box. The test should recreate MainActivity and assert there is exactly one GridFragment with labels "a1 a3". It should then recreate AgentWebActivity with a url extra and assert that the box has one child whose last loaded url is that url.